The card screen tests only cover opening the personal "my card" page when the user already has a bank card. Nothing checks what someone without a card sees. That page should offer the add-card row and hide the card details, and a test should guard this so it does not regress.

The existing CardTest cases open PersonalMyCardActivity through ServerData.open with HAS_CARD set to true. They check that the bound fields fill in, for example textView116 showing the branch's province and city. The opposite branch, HAS_CARD false, is never exercised. If the activity's visibility toggling broke for card-less users, nothing would catch it. I want a small test that opens the activity the same way with the flag false and pins down the layout state.

The assertions should be about visibility, not text. layoutPersonalMyCardAdd should be View.VISIBLE and layoutPersonalMyCardInfo should be View.GONE. Checking for GONE rather than merely "not visible" catches the case where the info block is left INVISIBLE and still takes space. I assert straight after open, without TestSupport.idle. This assumes the toggle is applied synchronously from the intent extra rather than after a server call. That assumption is worth confirming in the activity. No production code needs to change.